In the send-to-transit-warehouse screen, an unexpected result code from some logistics requests appears to be handled by the base response handler more than once, which can produce duplicate generic error feedback. Each unknown result should get the base handling exactly once, while the screen still closes its wait or confirm dialogs as it does now.

In this fragment's onResponse, the default branches for several request types close the wait dialog or cancel mConfirmCancelDialog and then call super.onResponse(result, object, error). The first request type is the exception: its default branch shows get_logistics_address_failure and does not call the base handler. My reading is that the base handler probably also runs once after the switch. If so, every other unknown result reaches it twice.

I am dropping the super.onResponse calls from those default branches and keeping the dialog cleanup. I am not adding a call at the end of each switch, because that would just move the duplicate. Before editing, I need to confirm that the call after the switch really runs for each of these request types. I also need to reword the address-request comment, since it now describes the shared arrangement where the base handler runs after the switch. Related logistics screens have the same pattern and get the same cleanup. A test should send an unknown code for each request type and check that the base handling happens once and the dialogs close.